The offers screen does its own networking. It has a private background task that builds the request URL by hand, opens the connection, reads the reply and swallows any failure. Several other screens carry near-identical copies of this code, so every fix to how requests are made or replies are read has to be repeated file by file. The offers lookup should go through the app's shared request handling instead. It must still be a GET carrying the provider and number, and it must still pass on the server's reply body when the server answers with an error status.

Today `mGetOffers` declares a local `getJSONData` AsyncTask. Its `doInBackground` encodes `provider` and `number` with `URLEncoder`, concatenates them onto the endpoint, and opens an `HttpURLConnection`. It reads `getInputStream()` on a 200 and `getErrorStream()` otherwise, joining lines with no separators. Any exception is printed, and whatever was collected is returned, possibly an empty string. `onPreExecute` shows the progress dialog, and `onPostExecute` parses the result or shows the "Something went wrong" toast. I keep both callbacks as they are and only replace where the string comes from. The other screens in this pass get the same treatment, so this one should match them.

There is a GET-specific shared task, and the plan browser uses it. I would rather use the shared POST-method task with "GET" as the method, because this screen's old code deliberately read the error stream on a non-200. The shared POST-method task hands that error body on. The GET one probably does not, though that still needs a look. I will leave a comment saying why. I pass the parameters as a `Uri.Builder` rather than a prebuilt URL. I also pass `false` where the POST callers pass `true`, and I need to confirm what that flag controls before relying on it. I also need to confirm that, for "GET", the task appends the builder's encoded query to the URL and writes no body.

Edge cases: `Uri.Builder` encodes spaces as %20 where `URLEncoder` used "+", and the endpoint should accept either. A null `provider` or `number` used to throw inside the try and yield an empty result. How the builder treats null still needs checking. The `AsyncTask` and java.io/java.net imports go, and `Uri` plus the shared task come in. A test should stub the endpoint and assert a GET request with both parameters correctly encoded. It should also assert that `onPostExecute` receives the body on a 200 and on an error status.